The pager adapters extend a project-local base class, FragmentPagerAdapterBase, and several of them take a FragmentManagerCompat, not the support library's own FragmentPagerAdapter and FragmentManager. That keeps the adapters from working with getChildFragmentManager() and the standard ViewPager setup. They should use the stock support-library types.

FriendPagerAdapter extends FragmentPagerAdapterBase, an in-project pager base whose refresh call VideoFragment names notifyDataChanged. MyFriendFragment builds this adapter with getChildFragmentManager(), which returns a support FragmentManager. So the adapter should take that type and extend android.support.v4.app.FragmentPagerAdapter directly. Then the standard notifyDataSetChanged and the ViewPager contract apply unchanged. I could adapt the wrapper instead, but the stock class already does what these adapters need.

Here I only import FragmentManager and FragmentPagerAdapter and switch the superclass. Its getItem and getCount overrides probably already match the stock abstract methods, but I still need to check that. Elsewhere, StrategyPagerAdapter gets the same superclass swap. The FragmentPagerStateAdapter subclasses change their constructors from FragmentManagerCompat to FragmentManager. VideoFragment's field type and its notify call change too. A check should confirm that both friend tabs, fans at position 0 and follows at position 1, render and switch in MyFriendFragment.